Fragments such as DiamondFragment still extend BaseFragment2 from the SDK support package. We want every fragment on the single BaseFragment base class, so there is one fragment base with one set of lifecycle hook names, and no parallel class left to maintain.

DiamondFragment imports com.zennenix.sdk.core.support.BaseFragment2 and extends it, next to ConnectivityUtils and ToastUtils from the same package. The other fragments that move along with it show how the hooks map. getLayoutId becomes getLayoutResId. setListeners and setupListeners both become initListeners. prepareViews becomes setupViewModel, onFragmentShown becomes onLayoutReady, and initialize becomes initData. In DiamondFragment I only need to swap the import and the superclass.

The part that matters is in the class body. Any override of an old BaseFragment2 hook has to be renamed to match BaseFragment. If it is not, it either fails under @Override or is never called. I still need to check the rest of DiamondFragment, which probably looks like JokerFragment, for prepareViews or onFragmentShown. I also need to check that BaseFragment keeps the ButterKnife binding that the @BindView fields rely on. A test should confirm that the diamond rows still fill from SkuDetails and Product lists and that the views bind.